Avatar loading in this task still calls the older image helpers: `displayImage`, `ApiClient.getImageUrl` and `DensityUtil.dipToPx`. Most image-loading call sites in the app now use `loadImage`, `ApiClient.buildImageUrl` and `ImageUtils.dipToPx`. This one should move over as well, so that all avatar loading goes through one consistent set of helpers. The 70dp sizing and the behaviour should stay as they are.

Today `run()` gets the activity's `imageLoader` and calls `displayImage`. It builds the URL with `ApiClient.getImageUrl`, passing the user's `avatarUrl` and 70dp converted through `DensityUtil.dipToPx`. It then passes the avatar view, 70dp converted again for both target width and height, `null` and `0`. The sibling call sites (`AvatarLoadTask2`, `ShopHomeAdapter`, `WeiboDetailBinder`, `MListAdapter`) are being moved onto `loadImage`, `buildImageUrl` and `ImageUtils.dipToPx`, so this file should follow. I'm doing a like-for-like rename and keeping the argument order and values unchanged.

I use the single-dimension `buildImageUrl` overload here, as `ShopHomeAdapter` does. I don't switch to the width-and-height form that `AvatarLoadTask2` uses, because that would change which URL gets requested. That overload probably exists, given `ShopHomeAdapter`'s call, but I should confirm it. I also need to confirm that `ImageUtils.dipToPx` accepts an int dp, and that this file imports `ImageUtils` in place of `DensityUtil`. A check should pin down that the requested URL size and the bounds still equal 70dp in pixels.